The OptimizeStart runner and OptimizeActivityTest each carry their own copy of the loop that idles the main looper and records what the activity shows whenever it changes. The copies differ: the runner's loop has no upper bound and can spin forever if the activity never finishes, while the test's loop is capped and waits on two activities. I want one shared way to play the sequence, bounded in time, that both can use.

Right now OptimizeStart's main path builds the activity and then runs `while (!_activity.isFinishing())`. Each pass idles the main looper, prints the elapsed time whenever `shown(_activity)` changes, and sleeps 20 ms. Nothing limits it, so if the activity never finishes, the run hangs. OptimizeActivityTest has its own version. It stops after 1000 passes or once both the game and the missing activity are finishing, and it collects the shown states into a list. Because the two loops are nearly the same but not quite, they will probably drift apart further.

I'll pull the loop into a static `play` method on OptimizeStart. It takes a `Consumer<String>` that receives each new shown state, plus a varargs list of activities. It runs until all of them are finishing, checked with `Arrays.stream(...).allMatch(Activity::isFinishing)`, or until 1000 passes, which with the 20 ms sleep is about 20 s. It only watches `_activities[0]`. The runner passes a printing lambda. The test passes `_seen::add` with the game first and the missing activity second. The tracked state starts at null, so the initial "" is handed on at once. The test therefore no longer seeds its list, and its expected sequence, which starts with "", should still hold. The runner's `getNextStartedActivity` print moves to after the call. The test drops its `Looper` import because it no longer idles the looper itself. Calling `play` with no activities would return without idling, since `allMatch` is true for an empty stream, but neither caller does that.